Unopened memory cards do not keep their type. A card's type is supposed to be rolled once, with the odds 15% / 42.5% / 42.5%, and then stay fixed. Today it is rolled again whenever the card is loaded back into the world, so a card can change between sessions or when its chunk reloads.

Separately, the checks for solid blocks and ground next to the card pick the wrong block at negative coordinates. That means teleport targets and spawn heights come out wrong in those areas.

Both problems should be fixed so cards behave the same everywhere and across reloads.

In `onAddedToWorld`, the server side rolls a random `CARD_TYPE` whenever `IS_OPENED` is false. The save-reading method `m_7378_` restores `CardType` from the compound. My understanding is that the saved data is read before the entity is added to the level. If so, every reload of an unopened card overwrites its saved type with a fresh roll. A player who saw one card type before logging out can find a different one afterwards. `IS_OPENED` is the only guard now, and it only protects cards that are already opened.

The fix I want is an in-memory flag, `typeAssigned`. It is set in two places: when the random roll happens, and when `CardType` is read from NBT. The roll is then skipped when either `IS_OPENED` is true or the flag is set. I considered saving the flag itself to NBT. That isn't needed, because a stored `CardType` already means a type was decided, and reading it sets the flag. I also considered moving the roll into a spawn/finalize hook. That would change when the type appears for cards created by other code paths, so a guard in the existing method is the smaller change.

One edge case remains: a save with no `CardType` key. In that case it still rolls, which is fine. I should check the save method to confirm it always writes `CardType`. The flag also stays set if the same entity object is removed and re-added in one session, and that is the behaviour I want.

The second problem is in how block positions are built. `BlockPos` is constructed with `(int)` casts, which truncate toward zero. For x = -0.5 that gives block 0 instead of -1, so every non-integer negative coordinate points one block too far toward the origin.

This affects three things. The first is the solid-block check on each target in `positions`. The second is the upward search loop, which steps y in 0.5 increments from +1.0 to below +3.0. The third is the `groundPos` check that decides whether to drop to the card's own height. Y matters as much as x and z, since worlds go below zero. I'll wrap each component in `Math.floor` before casting, so the block containing the point is chosen in every direction. This keeps the code's current style and avoids swapping in a different construction helper. The search loop's bounds and the `m_7495_` below-check stay the same; only the position rounding changes.

For tests, the first should spawn an unopened card, note its type, then save and reload the world or its chunk. The type must be unchanged. A fresh spawn should still get a rolled type. The second should place a card at negative x/z, and ideally negative y, next to a solid block. The occupied and ground checks must hit the block that actually contains the point, not its neighbour toward the origin.